The level parser no longer lines up with the rest of the game. The level config classes have moved to a new engine level package, and the code that loads backgrounds and intros now reads a scene's four layer groups as background, far layer, mid layer and event. Entities are expected to expose a link id and a timing value. The parser still fills the older, unclear names (groupG, groupD, textureId, label and so on), so the build breaks. I want the parser to fill the same data under the names its consumers use, with parsing behaviour left as it is.

Today the parser handles the "g", "d", "e" and "f" elements by building an ItemGroup from the required "F" and "k" ints and an optional "o" flag (true only when it equals 1). It stores these four groups on currentShape as groupG, groupD, groupE and groupF. Later in the file, entities with groupIndex 1, 2 or 3 go into groupG, groupD and groupE, and every other value, including 0, goes to addEntity. For kinds 1600 and 1601 the "z" attribute is written to textureId. For kinds that include 1611 to 1613 the "D" attribute is written to label. Colours are divided by 255 and default to 1.0.

The reason for the change is outside this file. The config and entity classes are being moved and their fields renamed. The asset loader now switches on hud.background.kind, hud.farLayer.kind, hud.midLayer.kind and hud.event.kind, and the ItemGroup class now imports Entity from com.game.core.level. The order of those switches tells me how the old names map: "g" is the background, "d" the far (midground back) layer, "e" the mid (midground front) layer, and "f" the event or playground group. currentShape is probably a SceneConfig, but I need to check that. The "z" value looks like a link between entities rather than a texture, and "D" is a timing value, so linkId and timing are the new names. I am keeping this a pure rename. I could add accessors or keep the old fields as aliases, but then the same data would have two names and the loader would still not compile against the new layout.

Nothing else in the logic moves. The groupIndex switch still has no case for the event group, so event-group entities fall through to addEntity. That is how it works now, and I leave it alone. The required or default behaviour of every attribute stays the same. I am adding imports for Entity, LevelConfig and SceneConfig from their new packages. I still need to check that every other reader of these fields has been updated, and that no code still refers to the old com.game.level package.

A test should parse a small XML document that contains all four group elements, with distinct F/k/o values, and then assert that each one ends up in the correctly named field. It should add entities with groupIndex 0, 1, 2 and 3 and check where each one lands. It should also cover a kind-1600 entity to confirm that "z" fills linkId, a kind-1611 entity to confirm that "D" fills timing, and a missing colour attribute to confirm it still parses as 1.0.